Taking a photo during a run has no test coverage. Nothing checks that tapping the camera button while running opens the camera, or that the picture the camera returns ends up linked to the activity being recorded. A regression in that flow would go unnoticed until a runner finds their run photo missing afterwards.

I want a test in the run screen's test suite that goes through the whole flow. It should start a run, take a photo, have the camera return a real image, and confirm that the stored photo for that activity is the one the camera produced.

The run screen tests already start a run through `readyToRun` and `connectAndRun` and check things like the music bar and song title. None of them touches the camera. Today the photo path probably works like this: tapping `cameraButton` fires an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` URI, and the activity stores the picture once the result comes back. I need to read the run activity to confirm this. The test should only rely on what a user would see: a camera intent goes out, and afterwards `PhotoFilesUtil.getImageForActivity` returns an image for that activity id.

I don't want to stop at checking the intent action. That would miss the important half, which is the file actually written and linked to the activity. So the test acts as the camera. It opens the URI it was handed through the content resolver, writes a real PNG of known size into it (40 by 30 from `Bitmap.createBitmap`), and then delivers `RESULT_OK` with `receiveResult`. Checking that the width read back is 40 ties the stored image to what the camera wrote, not to some placeholder. Mocking the storage helper would skip exactly the part I want covered.

The environment needs some setup. Under Robolectric the shared storage has no pictures folder, so the test creates `Environment.DIRECTORY_PICTURES` under the external storage directory, the way a real device would have it. It also grants `WRITE_EXTERNAL_STORAGE` on the application shadow, since saving probably depends on that permission. Storing the photo may happen off the main thread or after a delay, so the test waits with `idleUntil` until the image for the activity exists before asserting. Asserting right after `receiveResult` could fail for reasons unrelated to the behaviour. `getParcelableExtra` and `openOutputStream` are force-unwrapped on purpose: a missing output URI should fail the test loudly.

No production code should need to change. The test only needs new imports for `Manifest`, `Activity`, `Bitmap`, `Environment`, `MediaStore`, `File` and `PhotoFilesUtil`. If the test fails, it means the flow differs from what I expect, for example the camera button id or how the result is handled. I would then look at the run activity before changing the test. The test should pin down three things: the captured photo is saved, it is keyed to the running activity's id, and it keeps the camera's image content.